The login screen has two problems. When state is saved, the typed password goes into the instance-state bundle along with the account. It should not be kept there. Also, after a successful login, listeners receive the literal text "mFromContext" instead of the screen's actual originating context, so they cannot tell where the login came from.

Right now `onSaveInstanceState` writes both `accountInput`'s text under "account" and `passwordInput`'s text under "pwd". The comment openly says the password is stored in plain text. I want only the account to survive recreation, so I'll drop the "pwd" entry and update the comment. Whatever code restores state probably still reads "pwd". I need to check it: `getString` on a missing key gives null, and the password field must end up empty rather than receiving null text. A test should save state with a typed password and assert the bundle has "account" and no "pwd" key.

The second issue is in the login-success path. After removing itself as a listener, the screen calls `VivoAccountManager.onUserLogin` with the quoted string "mFromContext" where the `mFromContext` field was clearly meant. Passing the field fixes it. A test should confirm that login listeners receive the actual `mFromContext` value.